When the emulator window is minimised and restored, the MIDlet is paused and resumed, and it then ends up showing a brand-new canvas with a second animation loop. Resuming should keep the canvas already on screen and leave exactly one animation running.

Today Midlet.startApp always assigns midlet = this and sets a new SpectrumCanvas as current. The emulator calls startApp again on resume, so a second canvas is created. The first canvas's run loop is probably never stopped, so two threads run SpectrumCanvas.run. I'll guard the body with a check that midlet is not already this instance. That way a resume keeps the existing canvas, and a fresh MIDlet instance still creates one. I'm choosing this over trying to stop and restart the thread on pause/resume, because the canvas holds state such as the player, and rebuilding it is the thing that causes the problem.

The test should go through MIDletAccess to call pauseApp and then startApp, then wait briefly. It asserts that the current displayable is still the same canvas and that exactly one thread runs SpectrumCanvas.run. Checking for those threads already happens inline in MidletTest, so I'll move that into a shared animationThreads helper in RunningMidlet and reuse it there.